Merging another chunk into a MemoryChunk is not properly synchronized. Today only the target chunk's monitor is held while the source chunk is read and then emptied. Anything else touching the source at the same time can race with the merge, which can drop or duplicate entries. The merge should read and clear the source as one consistent step, without weakening the target's own locking.

Right now mergeChuck holds only `this` while it walks chunk.getAllKeys(), pulls each value with chunk.getJsonValue, puts it into mSource and finally calls chunk.clearAll(). Nothing stops another thread from writing to the source between the key snapshot and the clear, so that write would be wiped without being copied. Taking both monitors nested would fix that, but two chunks merging into each other could then deadlock. Instead I'll hold the source's monitor while collecting entries into a local HashMap and clearing it, then release it, take `this`, and putAll. The skipping rules stay the same: null keys and null values are skipped, and existing keys are overwritten.

This only protects the source if its own accessors sync on the same monitor. So getAllKeys and getJsonValue in MemoryChunk become synchronized. Other KVChunk subclasses, StorageChunk for example, probably need the same check. A chunk merged into itself would now collect its entries, clear itself, then put them back, which seems acceptable. A test should run concurrent writes to the source during a merge and assert that every write ends up either in the target or still in the source.